The activities that request storage permission hold their launcher as an unclearly named type `c_2`, and they call the cryptic methods `a(...)` and `b()` on it. Readers cannot tell that these start the request and release the registration. The code should use the standard AndroidX result-launcher type and its `launch`/`unregister` names, so that the permission flow reads clearly and is easy to keep up.

In OverlayActivity, the constructor registers a `MultiModeContract(0)` with a `ResultDispatcher(11, this)` and keeps the result in `permissionLauncher`, typed as `androidx.activity.result.c_2`. `onDestroy` calls `b()` on it. The permission path calls `a("android.permission.WRITE_EXTERNAL_STORAGE")` after it may show `explanationDialog`. Going by usage, `a` launches the request and `b` unregisters it. Both map to `launch` and `unregister` on `ActivityResultLauncher`. So I retype the field and the local to `ActivityResultLauncher` and rename the two calls. I do not add a wrapper class, because the standard type already says what these calls do. Behaviour should not change: registration still happens in the constructor, before STARTED, and the launch still comes after the popup.

The same pattern appears in FuncActivity1, CurveActivity3, RgbActivity, VagueActivity and WhiteLevelActivity. StoragePermissionHandler calls `saveLauncher.a` and `permissionLauncher.a` on those activities, so all of them have to change together or the build breaks. A test should check that the write-storage permission request still fires, and that its result still reaches the dispatcher.